When a crafting recipe in the gu-making menus finishes, only input slots 1 to 7 are consumed, and the ingredient in slot 0 stays put. The player keeps that ingredient, so the recipe can be repeated without paying for it. All eight input slots should be consumed, while the recipe item in slot 8 stays where it is.

In GuidunguzhizuoProcedure, the finish step first copies what it keeps from the inputs into output slots 10 to 17. It then sets slots 1 through 7 to ItemStack.EMPTY. Slot 0 is never cleared, and the comment says so openly. Since slot 0 holds a real ingredient, it is left behind after every craft. The fix is to also clear slot 0 in the same clearing block, right beside the others, before the single broadcastChanges. That block has to stay after the copies, because the copies read slots 0 to 7 and would otherwise get empty stacks. Slot 8, the recipe item, must stay untouched.

The same gap turns up in the sibling procedures (JinZhenGuZhiZuo, JinJingGuZhiZuo, JiuxingGuZhiZuo, BingJiGuZhiZuo and others), so each needs the same one-line fix and a comment update. That includes the "seven" counts. Some procedures, like Erzhuanyushouling, clear fewer slots, so I match each one's existing range plus slot 0. A test should run a craft with slot 0 filled and check that slot 0 ends empty, slot 8 is unchanged, and slot 10 still holds whatever was copied from slot 0.